The logging helper our code calls from `com.google.android.filament.utils` is now named `AppHelpers`, not `Alpha`. The old `Alpha` name is unclear, and the push receiver and other callers need to compile against the new name. Debug logging of custom messages and opened notifications must behave exactly as it does today.

In `TIPushMessageReceiver`, `onMessage` logs the custom message as JSON through `Alpha.logDebug`, and `onNotifyMessageOpened` does the same for the notification. After that, when a context is present, it resets the launcher badge to 0 through `JpushInitHelper.setBadgeNumber`. The helper object is now `AppHelpers`, so every import and call has to follow it. The other receiver, `UserAccountManager`, `NormalWidgetProvider`, `SceneTransitActivity`, `WXEntryActivity`, `HumeManager` and `HomeViewModel` need the same edit, and in `HomeViewModel` that includes the `toastError` calls.

I am only swapping the name. I am not adding a typealias or wrapper, because keeping `Alpha` alive would carry the unclear name forward. The log tags, the null-safe `toJson()` calls and the badge reset stay exactly as they are. There is no new behavior to test. The real check is that the project builds with no remaining `Alpha` references, which probably means searching the files I'm not editing here too. A null message should still log null.